In the episode player, the Next button's picture does not reliably match whether a next episode exists. When a partner shares a show in the chat and it opens in the player, Next should look enabled on any episode that has a following one. On the last episode it should look disabled, and tapping it there should leave the current episode playing. Today the icon is chosen before the player knows it is playing a multi-episode show, so it can show the wrong state. Users then cannot tell from the button whether there is anything to move on to.

When an episode starts, `WmSubtitleVideoPlayer` resets quality, starts the state job and hands the detail to the episodes dialog. It then picks Next's picture with `loadImageRes`: `ic_player_next` if `multiEpisodesHelper.hasNext()` is true, `ic_player_next_disable` otherwise. Only much later, after subtitles are applied and the episodes button is made visible, does it call `multiEpisodesHelper.setMultiEpisodes(true)`. That call sits just before `h0` so that `onPrepared` picks up the per-show saved tracks.

`hasNext()` reads the multi-episodes flag, so the icon is decided while that flag is not yet set for this playback. On the first episode of a fresh show it probably reports no next, and Next looks disabled even though tapping it does move on. The icon and the real behaviour disagree.

The fix I want is to move `setMultiEpisodes(true)` up so it runs before the icon is chosen. It still comes before `h0`, so the reason it was placed where it is, `onPrepared` seeing the saved tracks, still holds. I considered reloading the icon later, after `h0` or from `onPrepared`. That would load the picture twice and leave a moment where the wrong one shows. It would also split one decision across two places. Setting the flag earlier keeps a single ordering rule that covers both readers, and I'll say so in the comment next to it.

The edge that matters is the last episode. Next must look disabled there, and a tap must not switch the episode. I'm not certain the tap is already refused on the last episode, so the test should check it rather than assume it. The show in the test currently advertises three episodes. Cutting it to two means one Next tap lands on the last episode, so both states show up in a short run. The repository size assertion then drops to 2. The episodes-panel step now waits for two rows with the second selected and picks the first, which also shows the panel can go backwards.

The icon is hard to check. `loadImageRes` goes through Glide, so the ImageView ends up with a `BitmapDrawable`, not a resource id I can compare against. I'll wait until the Glide request on the view is complete. `new DrawableImageViewTarget(view).getRequest()` reads the request stored on the view. Then I decode the expected resource with `BitmapFactory` and compare pixel (0,0) of both bitmaps. The comparison allows a small difference summed over the three colour channels, since scaling and decoding can shift colours slightly. This assumes the two icons differ in background colour at that corner. Real bitmap decoding needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`.

The test should pin down the following. Next shows `ic_player_next` on episode 1. After one tap, episode 2 plays and Next shows `ic_player_next_disable`. A second tap, followed by `Session.settle`, leaves the stream url ending in `/episode/garden/2/video.mp4`, and the icon is still disabled. Choosing the first row in the episodes panel brings back episode 1 through the local server. I'll also update the class comment to say that Next shows disabled on the last episode and does nothing there.